The tournament pager adapter is written against unreadable single-letter names for the support library's pager classes: base class `U`, fragment-manager type `A`, and methods `c`, `a` and `m`. The code is hard to follow, and it won't build against the real support library. The adapter should use the real FragmentPagerAdapter API so it compiles and reads clearly, like the other pager adapters.

Today TournamentPagerAdapter extends `android.support.v4.app.U` and takes an `android.support.v4.app.A` in its constructor. It overrides `c(int)` to build a TournamentListFragment typed as `q`, passing a Bundle with "num" set to the position through `m(args)`. `a()` returns 2 and `a(int)` switches on position for the titles. From their bodies these are plainly getItem, getCount and getPageTitle on a FragmentPagerAdapter, with a FragmentManager argument and setArguments on a Fragment. Why they carry these short names is unclear, but against the published support library they won't resolve, and the @Override annotations will fail.

I'll swap in the real names: FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount, getPageTitle and setArguments. I'll keep the behaviour as it is: two pages, the "num" argument and the title switch. I'm not switching to FragmentStatePagerAdapter, even though some of the sibling adapters use it, because that would change how pages are retained. The same renaming is going on across the other pager adapters, so the whole package has to move together. Any remaining callers that still use the short names need a look. A test should check that getCount is 2, that getItem returns a TournamentListFragment whose arguments hold "num" equal to the position, and that the page titles come out as before.